Tests can start and destroy activities but cannot rebuild one from its saved state the way the system does after ending the process. That leaves restore bugs unpinned, such as the update dialog losing its version and forced-update setting. Tests need this path.

Today the test base records each controller in `started`, and destroy finds the one whose `get()` is the given activity, then pauses, stops and destroys it. Nothing captures saved state. To model process death I pause, save instance state into a fresh Bundle, then stop and destroy. I then build a new controller for the same class and intent, add it to `started` so destroy can end it later, set it up with that bundle, and call `idle`. I prefer this to a same-controller recreate because a fresh build keeps only what the Bundle carries, and that is exactly what the system keeps. The old controller stays in `started`, but the identity lookup still picks the right one.

This exposes the real bug. `UpdateAppDialogNew` holds its response only in a field set by its constructor, so a rebuilt dialog loses it. The dialog must keep the response in its arguments, which means `AppUpdateResponse` has to be Serializable. The WelcomeActivity test should use a forced update, restore the activity, and check that every rebuilt dialog shows "1.0.1" and hides its cancel button.